The history services (Risk, Project, Activity, Resource, Capital Plan and others) each repeat the same block that locks the shared DATE_FORMAT and formats today's date for a plain find. I want this logic kept in one place so the services stay consistent and easier to maintain.

Right now RiskHistoryServiceImpl's find declares a local today, synchronizes on DATE_FORMAT, formats new Date() into it, then calls findByDate(primaryKey, today). Any ParseException gets wrapped in a RuntimeException. The same lines are copied into the Capital Portfolio, Scope Item, Project, Project Risk, Capital Plan, Activity and Resource history services. The lock matters because the format is shared. Once a copy drops it, that copy can produce garbled dates under concurrency.

I'll add a protected static helper on AbstractEntityService that does the synchronized format, then have every find call it inline. A per-call formatter would also work, but it would change how DATE_FORMAT is used elsewhere. Keeping the shared instance under its lock leaves behaviour identical. The java.util.Date import is no longer needed in each service. ScopeItemHistoryServiceImpl's imports still need a look. Exception handling and messages stay unchanged. A test should check that find returns the same result as findByDate with today's formatted date, and that concurrent calls still produce parseable dates.